The orders screen and the ticket detail page have two things nobody checks. Once the list is filtered to a single category, picking "全部订单" from the title menu should bring every order back. The ticket detail's validity period should read as the order's date followed by "至" and the same date. Both need checks that would catch a regression.

The order tests already cover narrowing the list. The test taps the title, chooses a category such as "民宿", and expects one row, the salt-lake hotel. They never check the way back. I want to tap `R.id.title_order` again and take the latest popup window from the Robolectric shadow. Then I find the "全部订单" RadioButton by its text, check it, and wait for the list to return to 10 rows. The seed data probably has ten orders in total, so that count is what I expect to see. Checking the button is closer to what a user does than calling an adapter reset directly.

For the ticket detail (`OrderDetailActivity`, order 1), the existing test asserts the contact line and "订单待使用" before tapping `tv_copy`. I want to pin down `tv_validity_period`. I read the order's `date` from the server store, not from a hard-coded string, so the check does not break if the seeded date changes. The expected text is that day, then "至", then the same day, since a one-day ticket starts and ends on its booked date. The screen probably builds this text elsewhere, so I still need to confirm it comes from the order's date.